The batch download dialog in the reader has two faults. Opened before the user's account has loaded, it cannot price the chapter batches. The chapter list it scans can also change underneath it if the directory reloads mid-scan. Separately, leaving the reader after opening it from the shelf leaves the listening service bound. The download dialog should always have account data and a stable chapter list, and exiting should release the service binding.

Today the download path only checks that the book info exists, then builds a DownloadDialog, shows a loading popup when chapters.size() is over 500, and hands the work to ThreadUtils' single-thread pool. That background task reads the `chapters` field directly. The field lives on the main thread and can be replaced or mutated by a directory reload while doInBackground iterates it. That probably risks a ConcurrentModificationException or inconsistent batches. I'll shadow the field with a final local ArrayList copy taken on the main thread, so the task scans a snapshot. When userAccount is null, I'll clear pendingRefresh and call getPresenter().loadDiscount(bookId, 0, true, chapter, false) instead of opening the dialog. The comment says onDiscount then opens it, so I still need to confirm that onDiscount actually reopens the dialog for this call.

In the teardown where setListenMode(false) runs, I'll also unbind serviceConnection when it is non-null and fromShelf is set. I'll reset fromShelf first so a second teardown can't unbind twice and throw. Tests should cover three things. A null account must trigger loadDiscount and no dialog. Reloading chapters during a scan must not disturb it. Exiting after a shelf launch must unbind exactly once.